The exhibition screen misbehaves in several ways. Descriptions can render wrongly in the web views. After coming back from another app, such as the share target, the side bar and title lose the exhibition colours and stay neutral. On high-density screens the arrow of an expanded description lands in the wrong place instead of just under the top bar. A failed image download still sends a share intent with an empty picture, and the output stream can be left open. All of these should behave correctly so the screen looks and shares as intended.

Today the four web views (wv_exhib, wv_artist, wv_work, wv_partners) get their HTML through loadData with "UTF-8" as the encoding argument. WebView treats any encoding other than "base64" as meaning the data is percent-encoded URL text. A literal '#' or '%' in the exhibition name, description or the other sections can then cut off or garble the page. The text is built by plain string replacement, so such characters are likely. I'll switch all four to loadDataWithBaseURL with a null base and null history URL, which takes the string as raw HTML. The other option is to base64-encode every string myself, but that adds a step at each call and makes the loaded data harder to check in a test. The test helper that reads the loaded HTML must then read getLastLoadDataWithBaseURL instead of getLastLoadData.

The colour problem comes from the lifecycle. applyTheme tints the shared chrome, and onStop resets those views to transparent and white or black so another screen does not inherit the colours. When the fragment is stopped and started again with the same view, as after the share chooser, nothing tints it again. I'll add onStart that calls applyTheme on getView() when a view exists. On the very first start the view may be null or may already be themed. The null check covers the first case, and applying the same colours twice is harmless. I'll also update the doc comments so the pairing of applyTheme, onStop and onStart is stated. A test should stop and restart the activity through its controller and check bg_exhib_side's background and tv_title's text colour. The Host.launch helper doesn't hand back the controller, so setUp has to build the activity itself and then wait for the menu the same way.

In the share callback, e and result are never checked. When a download fails, result is null, yet a media row titled "imgShare" is still inserted. The compress call then fails inside the try and is swallowed, and the intent goes out pointing at an empty image. I'll return early when result is null, so no row is made and nothing is sent. I could check e instead, but result being null is what actually makes the share pointless, so I'll test that. A failed download should not show the user an error here.

The stream from openOutputStream is only closed when compress returns normally. I'll switch to try-with-resources so it's closed on every path. The explicit close goes away, and the existing catch still logs failures. The null-uri case from insert still needs a look, because it remains a possible source of trouble.

For the arrow, getResources().getDimension(R.dimen.top_item_height) already returns pixels. Subtracting 10 and passing the result through KDDimensionsHelper.getValueInPX scales the height a second time. On dense screens the arrow is pushed far below the top bar. The intent is the bar's height minus 10dp, so only the 10 should be converted. The comment should say so plainly.

A test pinned to xxhdpi should expand the oeuvre description with iv_exhib_oeuvre_up_down, let the animation run, and assert the arrow's y. The test's own comment gives 56dp less 10dp, which at 3 pixels per dp is 138 pixels. Under the old formula the height would be scaled twice, so this density makes the bug obvious. The same test can check that wv_exhib sits at y 0.